On the bar list, if I tap follow on a bar and then pull to refresh before the server has answered, the late follow reply lands on a list that the refresh has just emptied. It then probably crashes or marks the wrong row. Whatever the timing, the screen should survive, and once the list reloads the bar I followed should show as followed.

The follow click sends a request, and its reply is handled on the main thread. The handler probably updates the adapter row by the position captured at click time. A refresh through `BarFragment.onRefresh` likely clears the adapter data first and then requests the first page again. So when the queued follow reply runs, that position points into an empty list, or later into whatever row sits there after the reload. I should not cancel the follow on refresh, because the server has already recorded it and the reloaded page will carry `is_follow` anyway. Instead the reply should find its row by `topic_id` in the current data. If the row is absent, the reply should do nothing and let the fresh page show the state. This also covers rows that moved, so a different bar is never marked by accident.

The test needs to pin that exact order. It hosts the fragment and waits for data. It remembers the `topic_id` at row 1 and clicks that row's follow button. It then waits until the main looper is no longer idle, which means the reply is queued. Only then does it call `onRefresh` directly. After the reload it asserts that row 1 has the same `topic_id` and `getIs_follow()` equals 1.